The CSJ (Pangle) tests check network startup and a native ad's show/click reporting. They do not check that every ad kind CSJ's factory maps can be created through the registered creator, then loaded and shown, with the right callbacks reaching the caller. Without that coverage, a kind that silently drops loaded, shown, played, rewarded, clicked or closed events could ship unnoticed.

Today the CSJ test class starts the network with the app's CSJ id and checks that a native ad's view reports show and click. It also has the case where a missing code id gives ERROR_NO_CODE_ID and a null bidding token. Nothing covers the other kinds that go through the load chain. The other network tests are gaining the same kind of case through a shared helper, AdsourceKinds.loadAndShow. The helper takes the plugin class and an AdConfig3 with the ids. It starts the app and gets the plugin and loader from AdLoaderFactory8. It then loads, shows and clicks each kind and returns kind to events. For CSJ the plugin is AdSdkAdapter and the id goes in firstSourceAppId. The kinds I pass are 2, 3, 6, 7, 8, 10, 11, 12, 13 and 14.

Using the shared helper keeps the CSJ case the same as GDT, Baidu, Sigmob and KS, so I don't have to write another loop. I compare against the map's toString. That fixes both the order of kinds and the exact event sequence for each one. Reward shows only for kind 6, close only for kind 8, and some kinds report no click. I need a java.util.Map import. List and ArrayList are already imported.